Writing an Attachment to a Parcel crashes when its id has not been set yet, which happens for attachments that are passed between components before being given an id. Parcelling should work without an id, and a missing id should come back as -1.

Right now writeToParcel calls dest.writeInt(realmGet$id()). The id is probably a boxed Integer, so when it is null the unboxing throws a NullPointerException. The comment in the CREATOR even says id must be set before parcelling, which shows the limit is known but not enforced. I'd rather remove the limit than put the burden on every caller.

The simplest fix is to write getId() instead of the raw accessor. I still need to confirm that getId() returns -1 when the field is null. I'd prefer this over switching to writeValue with a nullable Integer, because writeValue would change the parcel format and the read side. With getId(), createFromParcel can keep using readInt and realmSet$id unchanged. The trade-off is that a missing id comes back as -1, not null, so I'm updating the comment to say so. A test should parcel an Attachment with no id and check two things: it doesn't throw, and the id read back is -1. A second test should check that a real id round-trips unchanged.